The one-key login screen is one of the last places still built on the old session and login plumbing. It reads the remembered account's nickname, avatar, token and user id from the old user manager. It sends the login through a standalone login task and clears an old session cache. The rest of the app now uses the shared preference stores and the common request engine.

The screen should work the same as today, but against the current stack. It should show the remembered account, log in with its stored credentials, and start a clean session. Otherwise it drifts out of step with the rest of the app.

Today `OneKeyLoginActivity` calls `initHeader()` when it builds its view. It pulls the nickname and avatar address from `UserManager.getInstance()` and shows them. When the one-key button is tapped, it reads the token and user id from the same manager, shows the "请稍后..." progress dialog, and hands off to `new LoginTask().login(this, userId, token)`. When the result comes back, it calls `SessionCache.clear()` before `MyApplication.getInstance().saveUserInfo(res_data)`. Every one of those dependencies belongs to the older layer. The other screens being reworked in the same effort already use `UserPrefs`, `onRecordStarted()` and the `ApiManager`/engine style of requests. This activity has to follow suit so the old classes can eventually go.

The values this screen needs are the "other" account: the one remembered from a previous session and offered for a one-tap login. They are not the current user. So the right source is the public preference store, `PublicSpEngine`, through its `getOtherNickName`, `getOtherAvatarAddress`, `getOtherToken` and `getOtherUserId` getters. `UserPrefs` would be the wrong source here, because it describes the active session and is about to be wiped. The log lines already name these values "otherNickName" and "otherUserId", which matches that choice.

For the request itself I route through `RequestFactory.getInstance().getUserEngine().requestOneKeyLogin(...)` and pass the activity as the callback. That requires the activity to implement `OnRequestCallBack`. The existing `onSuccess`/`onFailure` handling, which dismisses the progress dialog in both paths, then serves as the engine's callback. I still need to confirm that the request code the engine reports for one-key login matches the branch `onSuccess` switches on. If it doesn't, a successful login would be silently ignored.

For the session reset, the old `SessionCache.clear()` becomes `UserPrefs.getInstance().getUserInfo().clear()`. It stays placed before `saveUserInfo`, so nothing from the previous session survives into the new one. The header setup moves from `initHeader()` to `onRecordStarted()`, the same call the new `SetPwdActivity` makes. Probably the base class no longer offers the old name, so I should check how `ToolBarBaseActivity` defines it.

Behaviour that must not change: `currentIndex` still defaults to 0 from the "current_index" extra. Only the value 5 alters back navigation and where a successful login leads. The token and user id are still sent exactly as stored. The "other login" path still opens `LoginActivity`. If the public store has no remembered account, the getters probably return empty strings or null. The image loader and text view should tolerate either, as they did before, but it is worth checking what the new getters return when nothing is stored.

A test should seed the public store with a remembered account, open the activity, and check that the nickname and avatar load. It should then tap the one-key button and verify that a login request goes out with exactly that user id and token. On success it should verify that stale user info is cleared, the returned info is saved, and the dialog is dismissed. It should also run the `current_index` of 5 case against the default case to pin down the two navigation outcomes. Finally, a failure response must still dismiss the dialog.